Each time an activity row is rebound in the day view, its nested list of user points of interest and its nested picture list get a freshly queried cursor, and the cursor they held before is never closed. Scrolling through a trip therefore piles up open database cursors, and this can lead to resource warnings or failures. Replacing the data of these nested lists should release the cursor that was replaced. Clearing a list when the activity has nothing to show should release it too.

In the bind logic of ActivityViewHolder, rebinding reuses the existing TravelRowAdapter (adapter1) and TravelPictureAdapter (adapterPictures). Each gets a new cursor through swapCursor, either from getUserPoiCursor with the share id or from getPictures with the activity id. When there is nothing to show, each gets swapCursor(null). swapCursor hands back the old cursor and leaves it open, and the code throws that return value away. That is the leak: one open cursor per nested list for every rebind of a recycled row.

In the places where I simply replace or clear a cursor, I'll use changeCursor, which swaps the cursor in and closes the old one. That covers both null cases and the pictures refresh. For the POI refresh I'll keep swapCursor and close the returned cursor myself, guarding against null because the adapter may not have held a cursor yet. That behaves the same as changeCursor, just written out. I should still check that neither TravelRowAdapter nor TravelPictureAdapter overrides these methods in a way that changes their semantics. I should also check that nothing else keeps a reference to the replaced cursors and expects them to stay open. A test should rebind the same holder several times, both with data and without it, and confirm that every cursor other than the current one ends up closed.